The generated Dagger provider factories pass each provided object through `c.y` from `com.google.android.gms.common.api`. That helper's purpose is unclear, and it ties DI code to Play Services. Every factory should instead reject a null result from a @Provides method the way Dagger's own runtime does.

Right now `provideOrientationManagerFactory` builds the `OrientationManagerFactory` from the module. It hands the result to `c.y`, which is imported from `com.google.android.gms.common.api`, and then returns it. The comment only says the value passes through `c.y` before any caller sees it. I can't tell from the name what that call checks or throws, and it makes a DI factory depend on a Play Services class for a job that belongs to Dagger. The intent is almost certainly the standard null check on a @Provides return value. So I'm calling `dagger.internal.Preconditions.checkNotNullFromProvides` instead, which gives the usual "Cannot return null from a non-@Nullable @Provides method" failure.

I'm using the fully qualified name rather than a new import so each file changes minimally, and I'm dropping the now-unused `c` import. The same swap has to happen in every factory that uses this pattern. That includes the Util, Sensors, SdkCommon, Pedometer, Orientation, Trip, Ticket and LogMessage modules. Any remaining `c.y` callers still need a search. The stale comment above this call probably needs updating too.

A test should check that a module returning null makes the factory throw a NullPointerException. It should also check that a non-null instance comes back unchanged.